Page54 and many sibling page screens declare their interstitial and banner fields with types from the `banner` and `interstitial` packages. Those types do not line up with the ad classes the rest of the project uses. The pages should compile against the same ad classes everywhere, so the back-press interstitial keeps working and the build stays consistent across all page activities.

Today `Page54` imports `banner.BannerAdView` and `interstitial.InterstitialAd`, and uses them for `nativeAd` and `adBackHandler`. `onBackPressed` copies `adBackHandler` into a local, checks it for null, and calls `show(this)`. Otherwise it falls through to the default back handling. I want these fields typed as the project's actual ad classes: `m2.a_2` for the interstitial and `c2.i_2` for the banner. The call to show the ad becomes `c(this)`. I probably still need to check that `c` is the method that shows the ad for an activity. The names are unclear, so I'll write them fully qualified rather than importing them. That also lets me drop the two stale imports.

The single local read and the null branch stay exactly as they are, so the reassignment edge case is still covered. The same edit applies to Page53, 55, 56, 14, 140, 122, 101 and 100. Several of those also move their `BaseActivity` import to `base.BaseActivity`. Anything that assigns these fields needs a look, since it must now supply the new types.

A test should pin down two cases:
- With a null handler, back press runs the default back behaviour.
- With a set handler, back press calls `c` with the activity and does not navigate back.